The tracker tests reach pillar, add and history screens by calling fragment methods or navigation actions directly. A broken tap target, a mislabelled control, or a button wired to the wrong destination would therefore go unnoticed. The tests also do not check that dashboard badge words fit without being cut, what the weekly summary actually shows, that every pillar's progress ring opens that pillar's history, or that history graph bars scale with the logged amounts. The tests should drive the tracker through its visible labels, as a user would, and check those visible results.

Today each tracker test gets to its screen by bypassing the UI. `activity.navigate(R.id.action_tracker_to_exercise)` jumps to a pillar, and calls such as `onAddExercise()`, `onAddFood()`, `onWeeklySummary()` and `onHistory()` run on fragments cast from `activity.screen`, followed by `idle()`. This proves the handlers work, but not that anything on screen triggers them. The weekly summary test also checks only two quantity fields, and the badge test compares text without asking whether it is truncated.

I want a small private `MainActivity.tap(text)` that delegates to `window.decorView.tapText(text)`. I expect that helper lives in the shared test base, but I still need to confirm it matches content descriptions as well as visible text, since "add exercise", "add food" and "weekly summary" are probably descriptions on icon buttons. With `tap`, each test walks the real path: tap the pillar badge ("Exercise", "Water", "Plant-based food", "Sleep", "Mindfulness"), then the add control, or the ring label "of 150 minutes goal" for history. In the food test the "add" button is tapped instead of calling `onAdd()`. `add.done()` stays a direct call. The imports of the food, water, sleep and mindfulness pillar fragments and `TrackerDashboardFragment` then become unused and should go.

One risk is ambiguous text. "Exercise" or "Water" may also appear on the pillar screen after navigating, so tapping must happen in the right order. I also assume `tapText` picks a clickable match rather than the first matching label.

For badge truncation, I walk every shown, non-empty `TextView` under `tracker_dashboard_badges_recycler_view` using anko's `childrenRecursiveSequence`. I assert that each space-separated word, measured with the view's paint, fits within its width minus `totalPaddingLeft` and `totalPaddingRight`. Measuring words rather than the full string allows legitimate wrapping while catching words split mid-way. The weekly summary check asserts the 24 texts starting at "Plant-based food", so label changes, missing goals or wrong totals show up in one comparison.

Two new tests cover gaps. `eachPillarsRingOpensItsHistory` loops over badge, ring-label and `Pillar` triples. It taps through each, asserts the `PillarDetailFragment` binding's `pillar`, and then pops the nav controller back to `R.id.navigation_tracker` so the next iteration starts on the dashboard. `historyGraphBarsFollowTheEnteredMinutes` logs 40 minutes on Monday at noon, from `startOfWeek` plus 12 hours, and 20 minutes the next day. Using noon keeps both entries inside the week and away from midnight boundaries. It collects heights of `graphView` descendants whose parent is a `FlexboxLayout` with height above zero, waits until there are two bars, and expects a 2.0 ratio within 0.05 to absorb pixel rounding. Whether zero-height bars for empty days are excluded, and whether other flexbox children could slip in, still needs a look at the graph layout.

The tests should pin down that each control is reachable by its label, that each ring routes to its own pillar's history, that the summary content matches the logged data, that dashboard words are never clipped, and that bar heights are proportional to logged minutes. They should not depend on exact pixel sizes.